The transpose keyboard store wires its action streams with unclear one- and two-letter operator calls (j0, z, x0, k0, N0, a). Nobody can tell at a glance what each pipeline does: which stream filters, which serializes, which runs concurrently, where it subscribes and where the subscription is stored. Several other presenters and controllers have the same problem. I want these pipelines to read as ordinary RxJava, with standard operator names, and to behave exactly as they do now. This matters for review and future edits to transpose, reset and the auto-repeat accelerators.

Today the store takes actionSubject and builds several pipelines with short calls. The transpose up, transpose down and reset pipelines each call j0 with a matcher, z with a mapper built from changeTransposeKeyboardUC, then N0, then a(disposables). Four accelerator signal streams call j0 and then x0 with a consumer. They feed incAccelerator.autoFire and decAccelerator.autoFire, whose output goes through k0 with IncAcceleratorMapper or DecAcceleratorMapper, then N0 and a(disposables). As far as I can tell, j0 acts as filter, z as concatMap, x0 as map, k0 as flatMap, N0 as subscribe, and a as adding to the CompositeDisposable. The names themselves are unclear, and that is the whole problem. No behaviour is wrong. The code just cannot be read.

I'll switch each call to its standard operator one for one, and I won't restructure anything. The mapping has to stay exact, because the choice of operator carries meaning. Transpose up, down and reset must stay on concatMap so that quick taps run in order and never interleave against the use case. The accelerator outputs stay on flatMap, as they are now. The start and stop streams stay on map. The accelerators keep their own pairing: incAccelerator gets incAccelStart and incAccelEnd, and decAccelerator gets the dec pair, so a decrement stop still never ends an increment run, as the comment says. Wrapping things in new helpers would hide the operator choice again, so I'm not doing that.

The throttled SetTransposeKeyboardMatcher pipeline at the top gets the filter rename inside the throttle call. I'm leaving its trailing k0, N0 and a calls alone here, and they probably need the same treatment in a follow-up. The same rename is going through the master-tune view model, the brightness and TRS volume controllers, the lead-vocal and IAC actions, and the splitpoint presenter. The rest of the project still needs a look for leftover short names. I also need to confirm that an addTo extension is imported wherever I use it.

Tests should pin down the behaviour and not the names. Successive TransposeUp and TransposeDown actions should reach changeTransposeKeyboardUC in the order they were sent. Reset should still reach the use case. An increment run should keep firing when a decrement-end action arrives and stop on its own end action. Disposing the disposables should stop every pipeline from reacting.